Across the three bottle levels, the flag that says whether the ball is currently flying is named `sto`. The name is unclear and tells a reader nothing, and the tests read it by name to wait for a shot to start or land. Give it a name that says what it means, consistently in all levels and their tests.

In Bottlelevel1, `sto` is set true when a shot fires. That only happens while `xx` and `yy` are both 0, and it happens after `delupdate` and making `ballSprite[3]` visible. While the flag is set, the run loop moves the ball by the accumulated `xx`/`yy` steps. When the flight ends, it resets the sprite to (130, 370), hides it, clears the flag and zeroes `xx` and `yy`. So the flag means exactly "a ball is in flight", and I'll rename it `inFlight`. The declaration shares a line with `sto1`. I'm leaving `sto1` alone, because its meaning isn't part of this change.

Bottlelevel2 and Bottlelevel3 use the same pattern with their own `sto` fields, so I rename those too to keep the levels uniform. LevelOneTest and LevelThreeTest read the field reflectively by its string name through `Phone.get(level, "sto")`. A rename won't break the build there; it only fails when the tests run. Every such string literal has to change with it. Behaviour must stay identical, so the existing tests are the check: waiting for the ball to fly and land, and asserting the flag is false after a missed shot, should pass unchanged apart from the name.